The factory that composes the six save use cases for the setup flow takes its dependencies through a provider type with the unclear name `e_2`. Callers that build this factory through `create`, and other generated factories, work in terms of Dagger's own `Provider`. This one does not fit them. The factory should accept Dagger's `Provider` for every dependency, in the same argument order, and still create nothing until `get` runs. This matters so that wiring code and the neighbouring factories, which are moving the same way, all speak one provider type.

Today `SaveSetupDataUseCase_Factory` holds six fields, one each for the location data, precipitation analyses, precipitation forecasts, weather stations, INCA and weather texts save use cases. All six are typed as `e_2<...>` from `zr`. The private constructor and the static `create` take the same six `e_2` parameters in the same order. The class comment says each sub use case comes from its own provider, so none is created until `get` runs. The comment on `create` says the forecasts and analyses providers differ in type, so the compiler catches a swap.

The problem is the parameter type, not the behaviour. Anything that hands this factory a Dagger `dagger.internal.Provider` has to match the unclear `e_2` type instead. The sibling factories are being changed at the same time: `SaveWeatherDataUseCase_Factory`, `WebcamsDataSourceImpl_Factory`, `WetterDataSourceImpl_Factory`, `ConnectivityManagerNetworkMonitor_Factory` and `DataStoreModule_ProvidesWebcamsDataStoreFactory`. `UploadFeedbackWorker_AssistedFactory_Impl.createFactoryProvider` also switches its return type. If this factory stays on `e_2`, it becomes the odd one out and callers would have to bridge two provider types.

I am changing only the declared types: the six fields, the six constructor parameters, and the six `create` parameters, all to `Provider<T>`. I am importing `dagger.internal.Provider` and dropping the `zr.e_2` import. I am not reaching for `javax.inject.Provider`, because the surrounding files all move to `dagger.internal.Provider`, and mixing the two would bring the bridging problem back. I am not wrapping `e_2` in an adapter either. That would leave two types in play for no gain, since the fields are only ever asked for their value.

The generic type argument stays on every parameter, so the protection the `create` comment describes still holds. `Provider<SavePrecipitationAnalysesUseCase>` and `Provider<SavePrecipitationForecastsUseCase>` remain distinct types, and passing them in swapped order still fails to compile. I keep the argument order exactly as it is. `SaveWeatherDataUseCase_Factory` uses a different order, with INCA first and station mappings in place of location data, and its comment warns callers not to reuse this ordering there. Laziness should be unaffected as long as `get` keeps calling each provider only at that point. `get` is not touched, so I still need to read it and confirm it only calls `.get()` on these fields. The `implements e_2` clause on the class is also left as is, while the import it used to resolve through goes away. I need to check how that name resolves once the import is gone.

Beyond this file, every call site of `SaveSetupDataUseCase_Factory.create` has to pass `Provider` instances. Those are probably in a generated component, and they still need a look. Where a caller currently holds an `e_2`, it has to be switched in the same pass. In `UploadFeedbackWorker_AssistedFactory_Impl`, the factory-provider method will return `Provider` while still building a `c_2`, so `c_2` probably has to be usable as a `Provider`; I need to verify that too.

A test should build the factory through `create` with six stub `Provider` instances that count how often they are called. It should assert that no stub is called during construction. Calling `get` should then produce a `SaveSetupDataUseCase`, with each stub invoked as `get` requires. A compile-level check, or simply building the component, should confirm that swapping the analyses and forecasts arguments is still rejected.